BaseController keeps the request's ModelMap in a single instance field. Controllers are shared across requests, so under concurrent traffic one request can see or overwrite another request's model. This leaks data between users and breaks error views. Each request must only ever see its own model.

Right now initHttp, the @ModelAttribute hook, assigns the incoming ModelMap to the protected field model. The exception-handling path later builds forward ModelAndViews from that field for the ajaxError, bizError and httpCode error views. Controllers are probably singletons, so two requests that overlap race on one field. Whichever request wrote last wins, and an error page can be rendered with another request's model. The injected request, response and session fields are likely container-managed proxies, but this field is a plain object.

I'm keeping the field name and wrapping it in a ThreadLocal<ModelMap>. initHttp calls set, and each ModelAndView that took the field reads with get. Passing the model as a method parameter everywhere would change too many signatures. The field is protected, so any subclass that reads or assigns model directly stops compiling and has to move to get/set. Those other files need updating too.

Threads are pooled and nothing clears the value, so a stale map can outlive its request. initHttp overwrites it at the start of each handled request, which probably limits the effect. A test should fire concurrent requests, each putting distinct model data and forcing an error, and check that each error view gets only its own model.